In the chat room time-up handling, the intent that announces a room has timed out is held in a variable named `localIntent`. The name says nothing about what the intent is for. It should get a descriptive name, to match the wider cleanup of generic names across the chat code, and behavior must not change.

When the room's time runs out, TimeUpRunnable stops ChatRoomIdleTimer and leaves the chat room through ChatRoomApi. It then builds an intent with the action "com.valleren.help.action.7.plus.7.time.up", puts the room name under the "name" extra and broadcasts it before finishing the activity. The only issue is readability: `localIntent` is a generic name, and the same pattern is being renamed elsewhere, such as `updateIntent` in ChatRoomHandler and `startIntent` in the details activity. I'm naming it `timeUpIntent` because it describes the broadcast's purpose.

This is a rename of a local variable, so the action string, the extra key and the value, the order of calls and the final `finish()` all stay the same. The comment about the room name still fits. The variable is local to `run`, so nothing else depends on it. No new test is needed. If one exists, it should still confirm that the broadcast carries the unchanged action and the "name" extra.